The location-permission click handler on the home screen uses unclear local names. There is a Hungarian-style `mContext` for a plain local and a generic `flag` for the result of the permission check. This makes the logic harder to follow than it needs to be. It should read cleanly, in line with the Kotlin cleanup being done in the search code, and behave exactly as before.

Right now `onClick` in `LocationPermissionClickListener` takes the fragment's context into `mContext`. It then sets `flag` to true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If so, it writes `denied = false` into the "JUZHEN_Account_DATA" preferences with a synchronous `commit`. If not, it routes to a `MainActivity` or falls back to a toast. The `m` prefix suggests a field when this is a local, and `flag` says nothing about what it holds. I'm renaming them to `context` and `granted`. That makes the two branches read as "if granted" and "if not granted".

I'm deliberately not restructuring. Turning the two ifs into an if/else is tempting, and switching `commit` to `apply` would change timing the comment relies on, since the preference must be written before search opens. That is out of scope here. Shadowing is not an issue, because `context` is not otherwise used in this method. The related cleanup in other files drops redundant `Companion` qualifiers on `SearchUtil` and removes no-op property reads in `SearchFragment`. It is cosmetic too. No behaviour changes, so existing tests covering the granted and denied paths should keep passing unchanged.